SeekWaterGoal is meant to send the mob toward nearby water, but today it treats any non-empty fluid as a target, so a mob can walk into lava or other fluids while looking for water. It should pick only real water.

At present the search in SeekWaterGoal moves outward ring by ring, skipping columns that smaller radii already covered. At each cursor position it takes a match when the fluid state from level.method_8316(cursor) is not empty, meaning method_15769() returns false. That counts any fluid as a match, so lava, or probably any modded fluid, becomes a valid target. The goal's own description says it looks for water. I want to use the fluid tag check, method_15767 with class_3486.field_15517, which is probably the water tag. Comparing against one specific fluid object would miss flowing water and other fluids tagged as water, and the tag covers both.

The rest stays as it is: the ring filter, the copy of cursor through method_10062, and the heights checked at each radius. The goal's condition that the mob is "not in water" may also check fluids too broadly, and that still needs a look. A test should put lava nearer than water and confirm the goal picks the water. It should also confirm that lava alone gives no target.